Several suspend lambda bodies, including ErrorDialogEffect, begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This dead code raises unused-variable warnings and implies suspension handling that isn't there. Remove it everywhere without changing behavior.

In ErrorDialogEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, checks whether uiState's errorMessage is non-null, and if so sets showDialog to true. None of these calls suspends, so the body never returns the suspension marker. The local is dead, and once it goes, the CoroutineSingletons import has no other use and goes too. One alternative is to keep the marker and actually return it, but with no suspending call that would be wrong.

The same unused local and import appear in many sibling lambdas: StateCheckSuspend, FeedTabEffect, ImageLoadTask, the settings collectors and others. I clean them all up together so none of them is left half-edited. This is a pure removal: evaluation order and the throwOnFailure call stay unchanged. The only check needed is that every file still compiles. The dialog effect should keep setting showDialog to true when errorMessage is set and leaving it unchanged when null.